The push jobs test is harder to read than it needs to be. The init listener spells out fully qualified bean class names inline. The notification lookup carries a cast that adds nothing. The per-test reset of the notification message center has no explanation, so it looks arbitrary. The test for an empty message is also named "neither shown nor marked", which no longer matches what it checks. It sends an empty message and also an FCM payload with no data. I want the test cleaned up so its names and setup say plainly what is being verified.

In the listener passed to initialize, onInitialized and onFailback name GPCPrimaryAppConfig, GPCEasternStandardTime and GPCPrimaryAppConfigBackup by their full com.garbelix.sdk.bean paths. That is noise. Importing the three bean classes lets the signatures read normally and keeps the imports consistent with GPCSDK, Kungfu and the rest. In notifications(), the result of app.getSystemService(NotificationManager.class) is cast to NotificationManager even though the class-typed overload already returns that type. I drop the cast and pass it straight to shadowOf.

startBackend calls GPCNotificationMessageCenter.sharedInstance().setIfReg(false) before every test. A reader could take that for leftover code. The reason is that the message center is a process-wide singleton, while each test gets a fresh Application. Registration state left by one test would otherwise carry into the next. A one-line comment there says so, and keeps someone from "simplifying" it away.

The empty-message test calls setUpSdk, sends an FCM with an empty "msg" and a "m_qid" of "q4", then sends an FCM with no data at all. Calling it emptyMessageIsNeitherShownNorMarked covers neither the broadcast side nor the empty-data case. I rename it emptyMessageIsBroadcastButNotShownAndEmptyDataIsIgnored. The assertions should then pin down exactly that. An empty message still goes out as a broadcast. It produces no entry in notifications(). An FCM carrying no data has no effect at all. Whether marks("q4") should stay empty under the new name still needs a look against what the push handling actually records. Other test methods probably keep their names, so nothing else needs renaming for consistency.